The call from the event-with-problem-details list item into DefaultSwipeToDismiss does not type-check. The composable lambda passed as its content argument is not accepted as the three-parameter function type the parameter expects. The item should compile and render its swipeable content unchanged.

In EventWithProblemDetailsItemKt, DefaultSwipeToDismiss gets onDismiss, swipeModifier, a few default placeholders, and then a content lambda. That lambda comes from f2.c_2.e(-1981924409, true, new q_2() {...}). The helper's declared return type is probably not Function3, while the target parameter is probably declared as kotlin.jvm.functions.Function3. That mismatch is why the call is rejected. The anonymous q_2 does implement a three-argument invoke taking the receiver, the composer and the changed flags, so the returned object should already satisfy Function3 at runtime.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at the call site. I will not change the helper's signature or rewrap the lambda, because either of those could affect other call sites. The arguments, their order, the default mask comment and the key stay as they are. Similar casts may be needed at other DefaultSwipeToDismiss call sites, and I still need to check those. A compile plus a render check of the item's swipe behaviour would confirm the fix.